When a page holds more than one music shelf and one of them runs out of items, every shelf on that page tears down its rows, not just the empty one. Only the shelf that actually became empty should be disposed. Other shelves on the same page must keep their content and keep working.

When its shelf empties, MusicShelfController removes its sections and posts a HideEnclosingActionEvent carrying the tag "MUSIC_SHELF_REMOVED_TAG". The event comes back through handleHideEnclosingActionEvent, which compares event.item to that literal by identity and then disposes the adapter. String literals are interned, so every controller's literal is the same object. Each controller listening on the page's shared event bus therefore matches any other controller's tag and disposes its own adapter. The comment claims the tag is the controller's own, but nothing makes it so.

I'll give each controller a private final tag built with new String(...). That makes a distinct object per instance while keeping the readable text. Both the post and the identity check will use that field. Switching to equals() would not help, because the text is identical for every controller. A bare Object would also work, but it would lose the readable value. The renderer branch is not affected, since a renderer is never that string.

A test should put two controllers on one bus and empty one of them. It should check that only that controller's adapter is disposed, and that the other keeps its sections.